The QR code share intent grants the receiving app read access by passing the bare integer 1 as the flag, with a comment explaining what that number means. Readers have to trust the comment. The intent should state its read-grant flag by name, with no change in behaviour.

When sharing the QR code image, the activity builds an ACTION_SEND intent, attaches the content URI from FileUtility.getUriForFile, and calls shareIntent.addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. That works only because the comment and the value agree. Nothing stops them drifting apart, and a reviewer has to take the number on faith. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and shorten the comment to say why the flag is there, since it no longer needs to say what it is.

The constant's value is 1, so the intent carries the same flags as before. The receiving app still gets read access to the URI, and the type, extra stream and LifecycleWatcher call are unchanged. I'll probably search the project for other literal flag values passed to addFlags or setFlags and replace them the same way. A test can assert that the share intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that its action, type and stream extra are unchanged.